The leave-request list adapter's view holder does not compile cleanly. Its ButterKnife `@BindView` annotations have no view ids, and several fields share one annotation. Each row view should bind to its own id in the row layout so that the leave list builds and shows its dates, status, contact number and status icons.

At the moment the ViewHolder inside LeaveRequestAdapter puts a bare `@BindView` on declarations that group several fields, such as `txtFromDate, txtToDate, txtStatus` and `imgStatusBack, imgIconStatus`. `@BindView` takes a single view id and applies to a single field. In its current form it gives ButterKnife nothing to bind. The fix is to split every grouped declaration into one field per line, each with its own id: R.id.txtFromDate, txtToDate, txtStatus, txtContactNo, linBackground, imgStatusBack and imgIconStatus. The ids match the field names because the binder class already looks up those same ids.

The same problem exists in HostelRoomRequestAdapter, so I'm fixing it there too. The binder classes also need work. They have to use the real `butterknife.internal.Finder` and `findRequiredViewAsType` instead of the unclear `b_2`/`e` names. They also need to keep `target` and implement `unbind()`, which nulls each field and throws if it is called twice. The fields have to stay non-private so the binders can assign them. A test should inflate the row layout and check that all seven LeaveRequestAdapter views bind without null, and that a second `unbind()` throws IllegalStateException.